The digest interface and its sponge-based implementation use misleading or unclear method names: a reset is called finish, a single-byte absorb is writeByte, the size query is getOutputLength, and the name query is toString5. Callers should see the conventional names reset, update, getDigestSize and getAlgorithmName, so digest code reads clearly.

In SpongeDigest, finish() does not finish anything. It calls configure(this.outputBits) and restores the initial sponge state, so it is really a reset. writeByte stores the byte in oneByte and absorbs 8 bits. getOutputLength returns outputBits / 8, and toString5 returns a decoded prefix followed by the bit count. All four carry @Override, so the names come from the shared digest interface. Renaming them only here would break compilation. The interface declaration, every other implementer and every caller (probably including the cipher stream classes that hold a Digest) need a look and must switch to the new names together. I am not keeping the old names as delegating aliases, because each implementer would then have to carry both forms.

Inside doFinal, the internal calls must follow too: flush, then reset(), then return getDigestSize(). The behaviour has to stay identical. A test should check three things. First, doFinal returns outputBits / 8. Second, a second hash after doFinal equals the result from a fresh instance, which proves the reset happened. Third, feeding bytes one at a time through update(byte) gives the same digest as absorbing the same data in bulk.